The shared helpers in the app.view2 utilities have names and parameters that say nothing. formatElapsedTime2 and postDelayed2 carry a bare "2" suffix. Many helpers take one-letter parameters such as v, k, l and t. So a reader at a call site cannot tell that the duration formatter expects milliseconds, or that the delayed post runs on the main thread. Rename these helpers and their parameters so they state what they take and do. Behaviour must not change, and every caller across the app must keep compiling.

The file holds small top-level helpers. formatElapsedTime2 takes a nullable Long of milliseconds. It returns an empty string for null and otherwise hands the value divided by 1000 to DateUtils.formatElapsedTime. postDelayed2 posts a CallbackRunnable onto a Handler built on the main Looper. getStringField and getLongField read a key from a JsonObject and fall back to "" or 0 on any exception. formatRelativeTime parses a "yyyy-MM-dd HH:mm" string and returns the input unchanged if that fails. parseJsonObject wraps JsonParser. None of this is broken. The trouble is only that the names hide what matters. The "2" suffix means nothing to a reader, and parameters like v, k, l and t force you to read the body to learn the unit or the role.

I'll rename formatElapsedTime2 to formatElapsedMillis, since the millisecond unit is the thing callers cannot see from the current name. I'll rename postDelayed2 to postDelayedOnMain, because the main Looper is its defining trait. For the parameters I'll use millis, json, key and dateTime. I'm not adding a deprecated alias under the old names. The callers are all internal, so a clean rename across the project is simpler than keeping two names alive. The bodies, the null and exception fallbacks, and the date pattern stay exactly as they are.

The rename touches every importer of the two functions. Those are NaverPageFixClient, the sleep-timer dialog, SeekBarChangeListener, PlayerControlView, PlayerFragment, MultiListener, StudyPlayerFragment, MainActivity and ListenerDispatcher. Each one needs its import and call sites updated. Some callers pass a lambda as a trailing argument and others pass a runnable-like object such as ResetHeightTask or NavigateToItemAction. Both keep working because only the name changes. I still need a project-wide search for leftover references, and also for any named-argument calls like l = or v =. Renaming a parameter breaks those at compile time, and Java callers or reflection would not get caught the same way.

A test should pin down the existing behaviour so the rename provably changes nothing. It should check these cases:
- formatElapsedMillis(null) returns "".
- formatElapsedMillis(125000) formats as 125 seconds.
- getStringField and getLongField return "" and 0 for missing keys or unreadable values.
- formatRelativeTime returns its input unchanged for an unparseable string.